When the events list is refreshed while a page is still loading, the old response can arrive afterwards. It gets appended to the fresh list, so events show up twice or in the wrong order, and the loading state can get stuck. After a refresh, only data from requests made after that refresh should reach the list.

Right now the page loader sets isLoading, works out the cursor from the last instance's index, and calls NetworkPresenter.getSpaceEventInstances. Its success callback always clears isLoading, sets hasMore and appends data.items to instances. refreshList clears instances and resets hasMore, but it does nothing about a request that is still pending. A response started before the refresh therefore lands in the new list. It was built from the old cursor, so it can duplicate or skip entries. There is also a second problem: the guard on isLoading can block the first load after the refresh until that stale request comes back.

I'll keep a requestGeneration counter. refreshList bumps it and resets isLoading to false, and each request captures the value it started with. A callback whose generation no longer matches does nothing. On success it still calls onSuccess with 0, so a caller waiting on it, probably a pull-to-refresh or paging spinner, is released. On error it returns quietly. The network calls themselves are not cancelled; I only ignore their results. A test should start a load, call refreshList, then deliver the old response, and check that instances holds only data from the newer request.